The customer-info edit screen's item rows no longer compile. The shared RowWrap row helper used for the address, customer type and contact rows now takes different parameter names for the required-field marker and the bottom divider. The rows need to build again and look the same as before: address and customer type still marked required, and no divider under the contact row.

CustomerInfoItem draws the customer-info rows through activity.RowWrap. It passes hasRequiredSign = true on the address and customer-type rows and showDivider = false on the last row, 联系方式. The RowWrap that this screen now gets is being reworked along with the activity and a new content file. That version names these parameters isRequired and isShowLine, so the current named arguments no longer resolve. The fix is to rename the arguments at those three call sites. The other RowWrap calls pass only the title and content, so they are unaffected.

I could add aliases on RowWrap to accept the old names, but that would keep two spellings for one option. Renaming at the call site is cleaner. Behaviour has to stay the same: the title, fantasyClick on the type row, the remembered types list, and the content lambdas are all untouched. I should still check the RowWrap signature to confirm isShowLine defaults to true, so the earlier rows keep their divider. A compose screenshot or UI check should confirm the required marks on 地址 and 客户类型 and that no divider appears under 联系方式.